The fragment members injectors, WalletsFragment's among them, have no constructor, so their provider fields can never be populated. They still declare the preferences provider as AppPreferences even though the shared preferences injection stores an EventBus in the fragment's bus field. They also call an inconsistent FragmentInjector helper for the Android injector. These injectors need to be constructible, type-consistent and aligned with Dagger's support fragment injection.

Today WalletsFragmentMembersInjector holds three Provider fields: the dispatching injector, preferences and walletResponse. It has no constructor that assigns them, so they stay null, and injectFragment would fail on the first get(). The preferences provider is typed as AppPreferences, but it is passed to FragmentMembersInjector.injectPreferences. That method is being moved to take an EventBus and write it to instance.bus, so the field has to become Provider<EventBus>. The injectFragment method also routes the child injector through FragmentInjector.inject. The sibling injectors use different FragmentInjector method names for the same step, so that helper is not consistent.

I add a constructor that takes the three providers and assigns them. The Android injector step goes through DaggerFragment_MembersInjector.injectAndroidInjector, which is the standard dagger.android.support entry point, and that means importing it along with DispatchingAndroidInjector. I make the same edit across the other fragment injectors so they all match. I'm keeping the field name preferences even though it now holds an EventBus, which avoids churn. A test should construct the injector with stub providers and check that injectFragment sets the android injector, the bus and the wallet model.